BookingFragmentType is switching from a public `component` field to an accessor. Everything that reads it directly then stops compiling or bypasses the encapsulation. The booking mapper and the booking view model still build reservation requests from the field. They need to read the component through the accessor, and the requests they build must stay exactly the same.

Right now the mapper's cases 0 and 1 build a ComponentRequest from `bookingFragmentType.component.eventId` and `.component.id` with the literal 6. Case 0 feeds observePendingReservations and case 1 feeds observeAcceptedReservations. The view model reads the same field when it builds CancelBookingBody and BookingDomainBody. Since BookingFragmentType now hides the component behind `getComponent()`, every direct read has to move to the getter. The other option would be to keep the field public, but that defeats the point of encapsulating it, so I'm not doing that.

I'll call the getter twice per request instead of caching it in a local, to keep the edit minimal. That's fine as long as `getComponent()` is a plain getter, which it probably is. That still needs a look. The argument order and the constant 6 stay the same. Other readers of `.component` outside these two files probably exist and need a search. A test should assert that the pending and accepted requests still carry the component's eventId and id.